On the register form, asking for an email code should go through the same request path the app uses elsewhere for sending codes. That way a refusal shows the panel's own reason, and the code is delivered the same way wherever it is requested.

Today RegisterSuspendLambda requests the email code by calling AppLog.safeCall("AuthRepository", AuthCallBlock(viewModel.authRepository, state.email, null, 0)) directly. The class comment says both of the form's calls go through the app's request helper. It names the sign-up as the first commit's registerUser but gives no shared name for the code request. I want the code request to use SuspendTask 5 with the email and the repository, invoked with null. That task is probably the shared send-code path, which wraps the repository call the way the rest of the app expects. Hand-building the safeCall and AuthCallBlock at each call site would let the sites drift apart. The result handling does not change: an ApiResult.Error still puts result.message into errorMessage and returns before the countdown starts.

The tests that request a code before registering, RegisterUserTest and HomeShellTest, call the same safeCall form. They should switch to SuspendTask(5, …) too, so they exercise the path the form uses. Those tests should confirm that server.lastEmailCode is set for the address and that RegisterUser then succeeds with that code. I also still need to check that a refusal's message reaches errorMessage unchanged.